A field on the player's animation state is named `facing`, but it actually holds the chosen character. That character picks shop equipment, the gun type, alt-skin flags and equipment tables. The name misleads anyone reading or testing this code, and it should say what the field means.

The field `facing` is not a direction. ShopEquipmentScreen compares it against an item's `iconIndex` to filter what the player can buy. GameScreen turns it into the bullet type. MenuScreen2, SlotSelectScreen and EquipScreen use it to index `DisplayState.altSkin` and `equipTable`. In every place it means the player's character. I'm renaming it to `character` throughout instead of adding an alias, because two names for one value would only keep the confusion going. Alongside this, `elapsedTime` really holds the profile level, so it becomes `profileLevel`, and the ready flag on room items becomes `ready` rather than `isVisible`.

Everything that reads the old names has to follow: the screens, and comments that say "facing". In this test class, `freshAccount` resets the character to 0, and the empty-shop test sets the character to 4 so that no equipment matches. Behaviour does not change. The tests should still show the equipment shop filtering by character and opening empty when nothing matches.